The shared static helper class in the kotlin.reflect package has an opaque name, x_2, that says nothing about what it holds. It is called from the timeline views, scroll and scale listeners, task lists, remote config, triggers, audio and several activities. Give it a readable name across every caller so the code is easier to follow. Behaviour must stay exactly the same.

In this scroll listener, mode 0 mirrors scrolls into the other list. The listener stores rv.computeHorizontalScrollOffset() in viewGroup.pendingCount. It then clamps that value below at 0 and above at x_2.a(viewGroup.dataManager.context, 0). A comment also refers to "x_2.a" as the source of that bound. The helper class is imported from kotlin.reflect under the unclear name x_2. Nothing about the name tells a reader it is a grab-bag of app-wide static utilities. I'm renaming the class to AppStatics. The simplest route is a pure rename: keep the package and every member name (a, t, x, y, c, j, h) so call sites only change their qualifier. Renaming members or splitting the class would be a bigger change that touches semantics-adjacent code. That should wait until each method's purpose is confirmed.

In this file I update the import, the two calls in the clamp, and the comment mentioning x_2.a. Every other caller must move in the same step or the build breaks. That includes Java imports, fully qualified Kotlin calls like kotlin.reflect.x_2.t(material), and at least one KDoc in MaterialBean that still names x_2.t. I'd search the whole project for "x_2" afterwards to catch stragglers. No logic changes, so the existing behaviour tests should pass unchanged. A quick check worth keeping is that pendingCount still clamps to the same upper bound when scrolling past the end.